Callers of the user-preference creator are inconsistent: some start it with one method and some with a near-duplicate second one. Nothing tells a reader which to use or how they differ. The login check is also exposed under a name that no longer fits the base-class API. We want one clearly named way to create a preference in the background, and a consistent login-status check across activities, with no change in behaviour.

In HomeActivity, showSymptomNotificationPrompt calls UserPreferenceCreator.start2. Elsewhere in the app the same class is started through start, for example in BaseActivity and NotificationPermissionFragment. Other places use start2, such as PinSetupFragment and AppNotificationPresenter. It is unclear whether the two differ in any way that matters, and that ambiguity is the problem. I am collapsing them into a single createInBackground entry point and moving every caller to it. I am not picking one of the old names, because "start2" says nothing, and a plain "start" hides the fact that the work runs off the main thread. The preference names passed in, "Symptom App Notification" and "Device Notification", stay exactly as they are.

The login check is being renamed too. onNewIntent and the resume path in HomeActivity, plus TransparentActivity, switch from isLoggedIn to getLoginStatus. The base class probably has to expose getLoginStatus with the same meaning, which still needs a look. The logged-out handling must stay the same. onNewIntent still returns early, and only a TAG_MOVE_TO_MENU value of 12 is kept before the redirect. Tests should pin down both of those, and confirm that each call site still creates the same named preference.